Typing a search that consists only of commas (for example ",") in the contacts search box crashes the search screen. It also crashes when the query is submitted. Separately, a search result that arrives after the search view has been torn down can crash the screen or leak the cursor. Comma-only input should behave like an empty search, and late results should be discarded quietly.

In the text-change handler and again in the submit path, the current query is split on commas and the last element is taken as the active term. `split(",")` drops trailing empty strings, so input made only of commas yields an empty array. Reading `length-1` then indexes -1 and throws. The existing comment already acknowledges that case. The simplest consistent fix is to treat an empty array as empty text. Both code paths already handle an empty `mSearchString`: the submit path calls `setQueryFilter("")`, and the text-change path skips its non-empty branch. So I guard the indexing in both places rather than pre-checking the raw string with something like a regex. A pre-check would also need to handle commas mixed with spaces, and split already copes with those.

The second problem is in `mAsyncqueryListener`. The query runs on another thread, and the callback may fire after the view has been destroyed, when `contactsRecyclerView` is null. I return early in that case and close any non-null cursor, since nothing else will take ownership of it. Other teardown code may also need to null the recycler view reliably, and I still need to check that.

Tests should cover ",", ",,," and "a," (which should still yield "a"), on both text change and submit. They should also cover the callback being delivered with a null recycler view, checking that the cursor gets closed.